The level map tests cover section navigation only through the section picker. They never exercise the doors that move between map pages, and they don't check that a locked section stays closed when you walk to it. The tutorial test also carries its own copy of the logic that finds the guide's tap-through actor. Other tests will need to tap the guide, so that copy shouldn't live in one test. The goal is a map test that opens an earlier section from the picker, walks forward page by page through the top door, and stops at the first locked section.

Right now `sectionPickerOpensOnlyOpenSections` places the player at 35 passed levels and opens the picker. It checks that the current section is 2, checks the second item's grid and star texts, and confirms that tapping the locked third section leaves the map where it is. Then it taps section 2 and expects a fresh `LevelScreen` that has `level31` and no `level30`. Nothing in it touches the `topDoor` that joins the pages, so a fault in forward navigation or in locking the door would pass unnoticed.

I'll rename the test so it describes both routes. At the start I'll assert that `level36` is on the initial map, which pins down the page we begin on. Next I'll tap section 1 and not section 2, wait for the new `LevelScreen`, and check `level1`. From there I click `topDoor`, wait for another screen change, and expect `level31`. Clicking `topDoor` a second time and letting 30 frames pass should leave that same page2 instance on screen, because section 3 isn't open yet. Comparing screen instances by identity is what makes "nothing happened" checkable, the same approach used for the locked picker item. The `level30` absence check goes away, since the door path now covers the page boundaries.

For the tutorial test, the code that reads `GuideManager.getInstance().guideGroup`, gets the text from the `textLabel`, hunts for the first child that has listeners, taps it, and waits ten frames is general to any guide. It belongs in the shared play helpers, not in this one map test. I'll add `tapGuide` to `LevelPlay`. It returns the guide's text so callers can still assert on the message, and it uses `click` in place of `tap`. Once that's done, this file no longer needs to import `GuideManager`. I should still look over the remaining imports here, `Group` in particular, in case they're now unused.

The edge case I care about most is the second door press. It must be a true no-op, not a slow transition, so the 30-frame wait has to be long enough for a transition to begin if one were coming. The tutorial test should keep asserting the exact message "Tap here to play your first level!", the `PassConditionDialog` that appears afterwards, and the `level1` setting that marks the guide as shown once.